CustomLayer2Network and BridgedLayer2Network each keep their own copy of the numbered network interfaces set and its accessors. Code cannot treat them as one kind of layer-2 network. Both should share a common layer-2 network type that owns these interfaces, so callers can handle either uniformly.

Today CustomLayer2Network extends BaseDataEntity directly and declares a LinkedHashSet of Reference named numberedNetworkInterfaces, with a getter, a setter and addNumberedNetworkInterface. BridgedLayer2Network duplicates the same field and getter/setter but has no add method. It also keeps associatedVendorBridge and constituentNetworks. The two classes are modelled as unrelated entities even though both are layer-2 networks whose interfaces are numbered. I could add an interface that both implement, but that still leaves the field duplicated. A shared abstract Layer2Network that extends BaseDataEntity and owns the set is the cleaner choice.

I move the field and its accessors into Layer2Network, and I need to keep addNumberedNetworkInterface there so existing callers on CustomLayer2Network still compile. BridgedLayer2Network then picks up the add method as well. CustomLayer2Network ends up holding only ENTITY_TYPE, and BridgedLayer2Network keeps its own fields. Serialization or mapping that depends on field declaration order or on the declaring class probably still needs a look. A test should check that both subclasses start with an empty, insertion-ordered set, that setting and adding round-trip, and that both are assignable to Layer2Network.